The request-builder calls in the IM purchase-push adapter, and in several other IM and supply/purchase detail screens, use single-letter methods `a` and `b` to add parameters and send. That makes the code hard to read and inconsistent with the callback's named `onSuccess`. These call sites should use the builder's descriptive names, with request behaviour staying exactly the same.

In `IMPurchasePushAdapter`'s remove handler, `onSafeClick` posts to `getRemoveRecommendUrl()`. It adds four values with `.a(...)`: `PURCHASER_SELLER_ID` and `SELLER_ID` come from the "im_" preference keys, and `RECOMMEND_ID` and `REQUEST_ID` come from `items.get(position)`. It then fires the request with `.b(new JsonCallback<BaseResponse>(...))`. In this file the callback override is already `onSuccess`. I rename `.a` to `.params` and `.b` to `.execute`, and keep the same keys, values, order and callback. A rename keeps the request identical. Wrapping the builder in a new helper would also work, but it would add a layer for no gain.

This only compiles if the builder returned by `ApiRequests.postRequest` and `ApiRequests.post` actually has `params` and `execute`. I still need to check that. The same rename has to happen in `IMPurchaseAdapter`, `IMSupplyPushAdapter`, where a callback override is also still named `a` and becomes `onSuccess`, and in both detail activities. Other unseen callers probably need it as well. A test should confirm that the remove request still sends the same four parameters, and that a `getReturnState()` of 1 still leads to the same success handling.